The party-application submit calls take three string arguments named toString, toString1 and toString2. Those names say nothing about what each value is. Callers have to read down to the repository to learn which string becomes the applicant's name, which the phone number and which the content. Every caller risks passing them in the wrong order. The parameters of both submit variants should name what they carry, at every layer they pass through.

PushDataPresenter has two submit methods. submitChangePartyApplycation takes an mApplyId and submitChangePartyApplycations does not. Both take three strings called toString, toString1 and toString2 and hand them down through UserService and UserServiceImpl to UserRepository. There they go into a map under the keys "applierName", "applierPhone" and "content", and the map becomes a multipart body. The names probably came from the view calling toString() on input fields. The real meaning lives only in the repository's map keys. Because the strings are positional all the way down, a swap at any layer would compile and quietly send the wrong field.

I'll rename the three parameters to applierName, applierPhone and content, the same as the map keys. I'll do it in both presenter variants, both UserService declarations, both UserServiceImpl overrides and both repository functions. Types and argument order stay the same, so behaviour and the request body do not change, and callers that pass arguments by position keep compiling. A wrapper type for the three fields would add more safety, but it means a wider change. Call sites that use named arguments still need a look. A test should confirm that each value lands under its matching key, with and without applyId.